When switching controllers, the target controller gets the source's fragment, but it is not tied to the source in the main frame's hierarchy. The switched-to controller should sit under the source in the main frame, so navigation and layout stay consistent after the switch, without rebuilding views that are still showing.

The task's run method currently takes the fragment transaction from the source controller `cfrom` and removes the fragment. It then passes the transaction to the pushed controller `cto`, commits it and resets `cto`. At no point does it register `cto` under `cfrom` in the main frame, so the target has no parent link there. I want to call `attachChild(cfrom, GuiGlobals.getMainFrame())` on `cto` after the removal and before `setFragment`. That keeps the ordering the doc comment describes, and I'll update the comment to mention the attach.

Attaching probably leads back into layout setup. In `ViewController2.ensureLayoutRequirements`, a fresh `FrameLayout` with a new id is created on every call. A controller that is attached again while its content is still showing would lose its view. So that method must return early when `frame` is set and `getContent()` is non-null and showing, while still updating `containerId`. Whether `attachChild` actually reaches that method still needs a look.

A test should check that after the switch `cto` is a child of `cfrom` under the main frame and the transaction is committed. It should also check that a controller whose content is still showing keeps its existing frame.